The refund-item selection row has stopped binding to its model. The model now exposes the check box state as `visibility` and the label as `title`, but the row's binding class still reads `count` and `name`. It no longer matches the model, so it won't build and the row can't show anything.

The binding should read the model's current fields. The check box's visibility should follow `visibility` and the text should follow `title`. Both should still update when those values change or when the model is replaced. Its comments should describe the fields by their current names.

Right now `SelectRefundItemBindingImpl` observes three slots. Slot 0 is the model's `count` observable, slot 1 is its `name` observable, and slot 2 is the model itself. Under dirty mask 0xd it reads `Model.count`, calls `updateRegistration(0, ModelCount)`, and unboxes the value with `ViewDataBinding.safeUnbox` into `countGet`, which is then passed to `checkBox.setVisibility`. Under mask 0xe it reads `Model.name`, re-registers slot 1, and takes `ModelName.get()` as the text. The model's fields are now `visibility` and `title`, so both reads point at members that are gone. Other classes in the project are getting the same kind of rename. This binding has to follow the model, not the other way round.

I'll change only the two field reads and the comments that name the fields: the class doc, the slot description in the constructor, the dirty-mask notes and the null-handling note. The locals `ModelCount`, `ModelName`, `countGet` and `modelNameGet` keep their names. Renaming them would touch more lines and change no behaviour, even though `ModelCount` now holds `visibility`. I also considered keeping `count` and `name` on the model as aliases. I'm rejecting that because the binding would register on one observable while the app writes to another, and rebinds would silently stop firing.

Null handling stays as it is. With no model, `ModelCount` stays null, and `safeUnbox` of a null gives 0, which is View.VISIBLE, so the check box shows. With no model or no `title`, the text is set to null. Replacing the model still sets bit 0x4, which falls in both masks. Both slots then re-register on the new model's fields, and the old model's observables stop causing rebinds. The dirty bit values and masks don't change; only what they describe does.

Some related code still needs a look. The layout expressions probably use `model.count` and `model.name`, and they should read `model.visibility` and `model.title` so the generated code and the XML agree. The `SelectRefundItemBinding` base class and the adapter or code that fills these fields should be checked for the old names. A test should bind a model whose `visibility` holds View.GONE and check that the check box is hidden. It should then set it to View.VISIBLE and check that slot 0 triggers a rebind. It should change `title` and check that the text updates, swap in a second model and make sure edits to the first no longer affect the row, and bind a null model and expect a visible check box with null text.